Several activities that ask for storage permission before opening the photo gallery name their request code MY_PERMISSIONS_REQUEST_CALL_PHONE2. That name suggests a phone-call permission. It misleads anyone reading or matching permission results. The constant should be named for what it is actually used for: storage.

In ConfirmGoodsInfoActivity, the helper that picks a photo first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with the code MY_PERMISSIONS_REQUEST_CALL_PHONE2, which has the value 7. Otherwise it goes straight to choosePhoto. The Javadoc above the constant already says the code is for storage permission before the gallery opens, so only the name is wrong. The same pattern, and the same misleading name, appears in UploadGoodsInfoActivity (value 4), AddBuyInfoActivity, BuyRecordActivity, AddUserCertActivity and FillGoodsInfoActivity. The name was probably copied between these classes.

I rename the constant to MY_PERMISSIONS_REQUEST_STORAGE in each class and keep every value unchanged. A value change could break any onRequestPermissionsResult handler that compares against the code, so I leave the numbers alone. I don't pull the constant into a shared base class, because UploadGoodsInfoActivity uses a different number and the rename should stay purely cosmetic. I still need to search each class for other references to the old name, such as result callbacks, so that everything compiles. There is nothing behavioural to test: the requested permission and the code value stay the same.